Weekly billing periods can be defined today, but nothing guarantees that two weeks never share a day, and there is no easy way to review the weeks of a given year, optionally only those in one status. A second week that starts on the day the previous one ends should be refused. Closed and open weeks should be listable per year, and a week's note should survive reading it back.

The catalog service tests cover things like quantity price tables, but nothing exercises weekly periods. As the service gains its period handling, I want a test that fixes the rules: periods are inclusive on both ends, so a week from 20261213 to 20261219 must be rejected with a CException when one already runs from 20261207 to 20261213. Shifting the start to 20261214 must be accepted. I reuse one WeeklyPeriod object and reset its id to 0 once, after the first insert. That probably tells addWeeklyPeriod to create a new row, but the service's handling of id 0 still needs a look.

The listing side is where mistakes are likely. listWeeks should filter by status and calendar year, and -1 should mean any status. With one CLOSED week and one OPEN week, the OPEN filter must return exactly one row. Its id must come back through getExtra(0, "id"), so the report carries the key even if it is not a visible column. With -1 the result must count two rows, which also confirms the rejected overlapping week was never stored. Asking for 2025 must return nothing. Finally, getWeek must return the note "en curso", so the free-text field is saved and loaded, not just the dates and status.